The string holder for ad configuration exposes its values under opaque names: constant1, constant4 and constant5. Anyone reading the config loader has to open the holder class and its comments to learn that one is a channel prefix, one the config request address, and one the event report address. These fields should carry names that say what they hold, so the loader reads clearly at each use. Behaviour must stay exactly the same.

Today the loader posts the config request to AdStrings.constant4 and the event report to AdStrings.constant5. When the config response is not usable, or the handler throws an UnsupportedEncodingException or any other exception, it checks whether AppContext.getChannel() starts with AdStrings.constant1 and, if so, still calls setCfgState(1). The comments in the holder already say what each field means: the channel prefix that is let through when config fails, the config address, and the report address. The names carry none of that. I rename them to channelPrefix, configUrl and reportUrl. Each stays a static final field loaded from the same string resources (channel_prefix, config_url, report_url). I prefer this to adding more comments at the call sites, because renaming fixes every use at once and the comments stay true.

This is a pure rename. Only the identifiers change, so the URLs, the prefix checks and the state transitions all stay the same. The loader uses constant1 in three places, the else branch and both catch blocks, and all three have to move together. Other references to the old names anywhere in the project probably exist and still need a search, since the build breaks on any I miss. For tests, it is enough to pin down that config and report requests still go to their resource URLs, and that a prefixed channel still gets cfgState 1 on failure.